The plan submission screen misbehaves in several ways.

- Editing a case that has no images or video is treated as "unchanged", so the edit is never sent.
- Tapping the component/brand picker before the brand list has loaded crashes the screen.
- After the selected case is removed, the next submit still compares against the old case.
- A local video picked earlier keeps being uploaded after the media has been cleared.
- Uploaded video names can collide, because the timestamp in them skips hours and minutes.

Submissions should reflect exactly what is on screen, and uploads should not overwrite each other.

Today the check that decides whether the form differs from the selected case requires three things before it compares anything: non-empty editor HTML, non-empty `selectedMedia` and a non-empty phone. If any of them is empty, it returns false. A case with no media can therefore never count as changed, and the existing comment says so: such a case is submitted by relate alone. Changed text or phone on a media-less case is silently dropped. Media is not required content, so I drop the `selectedMedia` condition. Content and phone stay as the gate. `isImageChanged` still covers media changes when there is media.

The component picker loops over `moduleList`, but that list is only filled by the MODULE_BRAND response, which arrives after IS_RELEASE. Tapping early dereferences null. I could initialise `moduleList` to an empty list instead. That would open an empty dialog, though, which is misleading. So I return from the handler while the list is null, and the tap does nothing until the data exists. A loading message might be nicer, but a plain early return is the smallest correct fix. I'll update the comment to match.

`ll_del` resets the case name, the form, the adapters and `projectId`, but leaves `caseDetail` set. The commit logic branches on whether a case is selected. The stale `caseDetail` probably sends the next commit down the case branch, comparing against a case the user just removed. Setting `caseDetail` to null in `ll_del` makes the cleared state consistent. I still need to check that nothing reachable after a delete, such as the change check itself, reads `caseDetail` without a null check. The change check calls `caseDetail.getPlan_content()` directly, so it must only run on the case path.

`videoFile` is a field that is assigned when a local video is found and never cleared. In the LEFT and RIGHT branches of the case dialog, and in the no-case branch, the search only overwrites it on a match. So a video chosen in an earlier attempt survives `ll_del` and gets uploaded again. Turning it into a local variable is tempting, but it is probably read by the upload callbacks and the submit methods. Resetting it to null right before each of the three searches keeps that wiring intact. The result is that only a local video currently in `selectedMedia` is uploaded, and a remote "http" video leaves it null and goes through as a URL. I'll update the LEFT comment to match.

The object key uses the timestamp pattern "yyyyMMddssSSS", which omits hours and minutes. Uploads on the same day at the same second and millisecond of different minutes get the same key in the "mv2025-project-video" bucket. I change all three sites to "yyyyMMddHHmmssSSS". A UUID would be stronger, but keeping the date-based form preserves the existing key shape and ordering, and millisecond resolution per device is enough here.

Tests should pin down the following:
- A case with edited text and no media counts as changed, while empty content or an empty phone still yields false.
- Tapping the picker before MODULE_BRAND neither crashes nor opens a dialog.
- After `ll_del`, `caseDetail` is null and a submit takes the no-case path.
- After clearing media, `videoFile` is null and no upload starts.
- A generated key contains hour and minute digits, so two keys from different minutes differ.